ServiceClient is hard to read and partly misleading. It passes bare numeric literals to bindService and to intent.addFlags instead of the Android constants they stand for. Its version check is named as if it reported support for version 620, when it really reports a version below 620. registerClient takes an anonymous parameter `i`. Please make the code say what it means, with no change in behaviour.

ServiceClient binds with bindService(intent, serviceConnection, 1) and launches an activity with addFlags(268435456). Those values are Context.BIND_AUTO_CREATE and Intent.FLAG_ACTIVITY_NEW_TASK, so I'll use the named constants. The compiled values stay the same. FLAG_ACTIVITY_NEW_TASK is still needed because startActivity is called on this.context, which is probably not always an Activity. The worse problem is supportsVersion620(). It returns this.version < 620, which is the opposite of what the name suggests. A caller reading it would flip the logic. I'm renaming it to isBelowVersion620() and leaving the comparison alone, so the strict less-than still puts 620 itself on the false side. In registerClient I'm renaming the parameter to mode, so the assignment becomes this.mode = mode and the `this.` qualifier now does real work.

Renaming the public method breaks every caller of supportsVersion620, so I still need to search the project and update each one without inverting its condition. The opaque StringDecryptor.decrypt arguments stay as they are. A test should check that isBelowVersion620 returns true for 619 and false for 620, and that registerClient stores and forwards the mode it receives.